On the notifications screen, the pull-to-refresh spinner and the load-more state are reset separately in each request result handler: success, unauthorized and general error. Any outcome that one of those handlers misses can leave the spinner running, load-more disabled, or swipe-refresh switched off. After every refresh or load-more request finishes, however it ends, the screen should always return to a usable state.

Today the refresh callback calls `activity_nf_sf.setRefreshing(false)` and `adapter.getLoadMoreModule().setEnableLoadMore(true)` in three places: at the end of `onResponse`, in `onError401` and in `onError`. The load-more callback likewise repeats `activity_nf_sf.setEnabled(true)` in all three. The code behaves correctly for those three paths, but the cleanup is copied around. If the request ends some other way, or `onResponse` fails before its last lines, the UI state is never restored. The callback base class offers an `onAfter` hook that probably runs once the request has finished. I want to put the shared cleanup there, once per callback, and I still need to confirm that it fires after both responses and errors.

Only cleanup that is the same on every path moves. `loadMoreEnd(true)` stays in the error handlers, because on success the choice between ending and continuing load-more depends on the page. The comment screen and the notifications presenter use the same pattern, so I am changing them the same way. A test should show that after a success, a 401 and a general error, refreshing is false and load-more is enabled. After a load-more request, swipe-refresh should be enabled again.